The frame picker screen keeps its border drawables in an array whose name says it holds text, and the list adapter that shows those borders has a numbered name that says nothing about what it does. Anyone reading the click handler, the adapter or the start-up test has to work out that these are frame images before they can follow the code, and the mismatch between list positions and border numbers is already confusing enough. Please give the array, the adapter and its field names that say they deal with frames. The screen should look and behave exactly as it does now.

Today the activity declares `text_list`, an int array of `R.mipmap.border_*` ids, and builds a `DataListAdapter11` from it for `hList`. The adapter takes its count from `text_list.length` and sets each row's image from `text_list[position]`. The item click handler stores `text_list[position]` in `frame_selected` and the position in `sel_pos`, then branches on position. Nothing there is text; the array is purely the list of frame drawables, and the adapter's only job is to draw them.

The need is readability, not behaviour. The array's name says "text", and the adapter's numbered name and its `text_list22` field with getter and setter carry no meaning. The comments around the click handler, including the note that from position 6 onward the list position and border number differ because the array skips some borders, mention `text_list`, so they inherit the misleading name. I want one consistent vocabulary: the array is the frame list, the adapter is the frame list adapter, and its field is the frames.

I am keeping this a pure rename. I could restructure how the adapter gets its data, or replace the position-based branches with a lookup from drawable id, but either would change behaviour on a screen where list position and frame number already diverge, and the aim here is only that the names match the contents. So the array's contents and order stay untouched, `getCount` and `getView` keep reading the activity's array, and the click handler still uses the same index for `frame_selected` and `sel_pos`. The constructor parameter is renamed along with the field, and the getter and setter follow the field's new name.

Beyond the declarations, every reference has to move together: the adapter construction and `setAdapter` call, the lookup in the click listener, the count and image lookups inside the adapter, and every comment that names the array. The start-up test reads the array directly through the activity instance, so it must switch to the new field name or it will stop compiling. I should also probably search the rest of the project for any other use of the old array or adapter name, since the array is a package-visible field.

The test should keep pinning down what it pins now: after start-up the list has 24 children, and each child's drawable was created from the resource id at the same index of the frame array. That confirms the rename left the order and count of frames intact and that row i still shows the same border the click handler would select for position i.